Two string helpers misbehave. `hasValidText()` on a null EditText checks the literal text "null" instead of treating the field as empty. `subString(strStart, strEnd)` fails when the end tag also occurs before the start tag. Both should handle these inputs correctly.

In `hasValidText`, the receiver is nullable. `this?.text` yields null when the EditText is null, and calling `toString()` on that null gives the string "null". That passes the trim-then-at-least-4-chars check as if the user had typed something. Using a safe call on `toString()` and falling back to an empty string makes a null view, or null text, count as empty.

In `subString`, `edDst` is found with a plain `indexOf(strEnd)` from the start of the string. If the end tag occurs before the start tag, the end index lands before `st` and the extraction is wrong. I search for the end tag starting just past the start tag, at `st + strStart.length`. When `st` is -1 the search starts at `strStart.length - 1`, but the existing `st >= 0` guard still returns "". I search from the end of the start tag rather than from `st` so that identical or overlapping tags do not match the start tag itself.

Tests should cover:
- a null EditText returning false
- "]x[k]y" with "[" and "]" giving "k"
- a missing end after the start giving ""
- identical start and end tags